Several names in the level spawning code say the wrong thing. The unit-spawning routine takes parameters called tier, column, row and rulesetIdx, but they actually carry a spawner index, a position and the base for new object ids. The tile test that callers read as "passable" returns true when a tile blocks. The check on enemies reports dead units, yet it is called "special mode". The routine that fires a triggered action is named as if it starts a level. Anyone reading the code is misled. Please rename these so each name matches its behaviour, and do not change gameplay.

In spawnUnits, the first parameter goes into baseAttrs[26] on every spawned child, so it tags units with the spawner that made them. It is not a tier. The column and row values pass straight through as the position to each new GameObject. The value called rulesetIdx is incremented once per unit and used as idBase + 1 for the object id. I am renaming these to spawnerIndex, x, y and idBase. In the scan loop the tile test sets enterSearch to true and breaks when it returns true, so the test means "blocked". In LevelLogic the same call fills scratchPos with hits in a variable named free, which makes the inversion easy to miss. UnitRules.isSpecialMode returns true when attributes[4] is 7, or when attributes[4] is 5 and attributes[5] is 2. The spawner itself sets attributes[4] to 7 on new units. Calling that check "dead" follows how the respawn loop uses it. tryStartLevel checks an action index, resets the player state unless the action is instant or the current state is 6, and calls GameCanvas.startAction, so triggerAction describes it better.

I prefer renaming over inverting the logic, for example keeping "isPassable" and negating its result. Inverting would touch every comparison and risk a behaviour change. A rename changes no conditions at all.

These are project-wide renames. Every caller of isPassable, isSpecialMode and tryStartLevel has to be updated in the same change: GameObject's falling and trigger code, UnitRules' line-of-sight loops and tryMoveTo, and LevelLogic's edge scan. Related names in other classes get the same treatment, such as finishAttack, clearHitFlags, hasSavedProgress and isInstantAction. No test should see a difference. Trigger firing, collision, respawn and id numbering should all behave exactly as before. A build that compiles and a short play through triggers and respawns is the real check.